The download-start action's invoke method takes parameters named obj, obj2 and obj3, and the third value is called "quality" even though it is a video height. This makes the permission flow hard to follow and easy to misread. The parameters and locals need names that say what they hold, with no change in behaviour.

Right now invoke in StartDownloadAction casts obj to MediaInfo and obj2 to Boolean, and reads obj3 as a Number into an int called quality. It builds the list of missing permissions. If that list is empty, it calls viewModel.startDownload with those values. Otherwise it stores a Triple of info, the boxed Boolean and that int in pendingState and launches permissionLauncher. The name quality hides that the value is a pixel height. The generic obj names hide the order of the arguments. The permission-result handler in StateActionHandler reads that Triple back by position, so the names matter for anyone matching the two sides.

I will rename the parameters to infoArg, audioOnlyArg and heightArg, and rename quality to height. I am not changing the casts, the order of the Triple, or the boxed Boolean that goes into pendingState. The resume path depends on getThird still being a Number. The related handler and composable classes get the same kind of naming cleanup. Since nothing changes in behaviour, any test only needs to pin down that the direct call and the deferred call both still pass the same info, audio flag and height to startDownload.